In the web view activity tests, the Intent carrying the "Fees" title and the fees URL is built twice: once when opening the activity and once in the test that checks the connectivity receiver is released. The duplication should go, so that any change to the test extras only has to be made in one place.

Right now openFees builds an Intent with the "Title" extra set to "Fees" and the "URL" extra set to the URL constant, then passes it to open. closingReleasesTheConnectivityReceiver builds the same Intent again inline, because it needs an ActivityController from Robolectric.buildActivity rather than the finished activity. That is why it can't just call openFees. Sharing the whole open step would not fit that test, since it destroys the activity through the controller. So I'll move only the Intent construction into a small private static helper, fees(), and have both call sites use it. The update-activity tests are getting a similar tidy-up, where the shared search steps move into a helper.

Nothing about behaviour should change. The extras, the keys and the URL stay the same, and each call returns a fresh Intent, so the two tests don't share state. The existing assertions, including the receiver count of 1 before closing, stay as they are. No new test is needed; the current ones passing unchanged is enough to confirm the refactor.